When the card-tuning screen is rotated while the "add card" popup is open, the popup comes back after recreation. The card list it acts on may no longer match. The popup should close on rotation and the card list should be left exactly as it was, so nothing changes unexpectedly.

Tapping the first row of the drag list in ActivityCardsTune opens a dialog fragment tagged "dlgPopupCardAdd". After a configuration change the fragment manager probably restores that fragment on its own. It comes back detached from whatever state the activity held when it was shown, so acting on it could edit cards against a list that no longer matches. The same restore-after-rotation problem probably affects the date picker in the refill editor, the options list in the menu tune, and the tire calculator dialog. I want one consistent rule: a popup tied to transient context is dismissed when its host is recreated, not restored. I still need to check where each dialog is shown, and probably make it drop itself when it is restored without its host's context.

The test should open the tune screen, capture the card captions, tap the first row, settle, and recreate through Host.recreate. It should then assert two things: no fragment with that tag remains, and the captions equal the captured ones, so the card list is unchanged. The sibling tests also reopen the dialog after recreation to show it still works. That is worth keeping in mind here too.